The identity verification callback in the signup screen writes the user's name, mobile number, email and birthday to the debug log in plain text. That personal data should stay out of logcat. The log should still show that each field arrived, so the callback can still be debugged.

The bridge callback in InputSignupActivity runs on the UI thread. It logs the result code and then logs each of name, mobile, email and birthDay with its full value before it checks for "B000". Anything that can read logcat sees those values. I keep the result log, because a status code is not personal data and it is the useful part when a verification fails. I replace each value log with a fixed "received" message. I could drop those lines entirely, or mask part of each value. A fixed message is simpler and still confirms that the bridge delivered each field. Masking would need care with short or empty values.

The same logging pattern is in WebviewActivity's bridge callback, and barcode values are logged in PaymentInputPresenter and ReceiptPresenter, so those get the same treatment. For the getBarCode() values I log only whether the value is present. Other log calls in the project probably still need a look. A test, or a logcat check, should confirm that no field value shows up in the output and that the B000 branch behaves as before.